The binding classes for our dialog layouts, ButtonImagesBinding among them, implement an unclearly named interface, d1.a_2, and find their child views through an equally opaque static helper, android.support.v4.media.a_2.E. Anyone reading or maintaining these classes cannot tell what they conform to or what the lookup does. These bindings should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code. Inflate behaviour should stay exactly as it is today.

ButtonImagesBinding holds a ConstraintLayout root and five child views: an action ReyMaterialButton, two ImageViews, and title and message TextViews. Its bind routine sets `id` before each lookup, calls a_2.E(rootView, id), and breaks out of the `missingId` block when the result is null. That way the exception reports the view that could not be found. The logic is fine. The problem is the names. The class claims to implement d1.a_2, and the lookup goes through a helper in an android.support.v4.media package whose purpose is unclear. Neither says "view binding".

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Both are public AndroidX API. The lookup also returns a nullable View, so the casts, the null checks and the `missingId` break structure stay as they are. I prefer this to renaming the odd symbols locally, because the standard interface is what other code and tooling expect from a binding class. I don't add a wrapper, because one would only hide the same thing again. The existing getRoot still needs a check that it satisfies ViewBinding's contract.

The same pattern appears in TwoButtonsBinding, ListWithButtonBinding, ImageButtonsBinding, ImageButtonsAltBinding and probably further binding classes. They should all move together. The viewbinding artifact also has to be on the module's dependencies.

A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception still names the expected missing id.